The accessibility-id helpers for the open-position card are declared as extensions on PositionCardItemIndex inside the Accessibility object. They can only be called from inside a with(Accessibility) block or after an explicit member import, so call sites are awkward, hard to discover through Accessibility., and unclear about where the id comes from. I want each helper callable directly as Accessibility.<name>(index, …), with the index passed as an ordinary argument. Every generated id string must stay exactly the same, because UI tests and automation look elements up by these ids.

Today every helper in this part of the Accessibility object, from openTickerNo2 through openBoostBadge, is a member extension on PositionCardItemIndex. Each one builds a string from the receiver's getSymbolAid(), a fixed fragment, and usually the receiver's getSlotAid(). A member extension declared inside an object needs two receivers in scope at the call site: the index and Accessibility itself. In practice that means wrapping code in with(Accessibility) or importing each function, and code completion on Accessibility. never lists them. That friction is the whole reason for this change. The ids themselves are fine.

I'll turn each extension into a plain function that takes index: PositionCardItemIndex as its first parameter. Helpers that already take an extra argument (ticker, side, flipTo, badge) keep it second. A call then reads Accessibility.openTpValue(index), or openTpValue(index) with a static import. I considered moving the extensions to top level instead. That would fix the scoping problem, but it would attach roughly twenty id builders to PositionCardItemIndex for the whole module and split them away from XIcon and the rest of the object. Keeping the extensions and adding plain wrappers beside them would double the surface for no gain. Plain functions inside the object keep everything grouped and make the dependency on Accessibility obvious.

The main risk is a silent change to an id. In every body I only swap this for index. The prefix "open_", the fragments and the underscores stay exactly as they are. The ticker is still inserted verbatim, so spaces or underscores in it still end up in the id, as its doc comment says. openMarkPositionType still uses side.name, so renaming a PositionDisplaySide constant still changes the id. openBoostBadge still has no slot suffix, so badges with the same text on the same symbol still share one id across slots. openTickerNo2 produces a "ticker_no1" fragment; why it does so is unclear to me, but changing an id string is outside this refactor, so it stays. XIcon remains a fixed const.

The doc comments on openTickerNo2, openMarkPositionType, XIcon and openBoostBadge describe the generated strings, not the calling form, so they still hold once the receiver becomes a parameter.

Every call site that uses these helpers has to change, probably composables that set test tags or content descriptions, and UI tests that look nodes up by id. Each index.openX(...) inside a with(Accessibility) scope becomes Accessibility.openX(index, ...). Any with(Accessibility) blocks or member imports that were only there for these helpers can then go away. I still need to search the project for every usage. A missed one will fail to compile, because the extension form no longer exists, so the compiler will catch stragglers. Java callers, if there are any, would need a look too: the object has no JvmStatic, so the call shape there may differ.

A test should pin the exact strings. Build a PositionCardItemIndex with known symbol and slot values and assert the full output of each function. Include a ticker containing a space or underscore to confirm verbatim insertion, a specific PositionDisplaySide to confirm the enum name is used, and two indices with the same symbol but different slots to confirm openBoostBadge returns the same id for both. With those assertions, any accidental edit to a template during this or a later refactor shows up immediately instead of breaking automation downstream.